The wrapper that re-invokes `DialogHost.SheetContent` uses field and constructor names that do not describe what it carries. The flag is called `enabled`, the callback `onClick`, the `h1.o_2` value `colors`, and the `g3.q_2` value `modifier`. For a sheet these read as show, dismiss, modifier and properties. The misleading names make the recomposition path hard to follow and easy to wire wrongly. The names should match their meaning, with behaviour unchanged.

Today `SheetContentLambda` stores a boolean, an `sa.a_2` callback, an `h1.o_2`, a `g3.q_2`, the `b1.i_2` content, and the `changed` and `defaults` ints. When invoked, it calls `DialogHost.SheetContent` with those values in that order. `changed` has its lowest bit set before passing through `t0.q_2.G`, and `defaults` is passed as stored. The problem is purely naming. The sibling `ContentWrapper` names its `h1.o_2` field `$modifier`, yet here that type is called `colors`, and the `g3.q_2` is called `modifier`. For a sheet, the boolean and callback are most likely the show flag and the dismiss action, and the `g3.q_2` is probably dialog properties.

I am renaming the fields and constructor parameters to `show`, `onDismiss`, `modifier` and `properties`. I am keeping the constructor's parameter order exactly as it is, so every call site keeps passing the same values in the same positions. I also keep the argument order into `SheetContent` identical. Only identifiers change, and types, flag arithmetic and the return value stay the same. Other wrappers such as `IconButtonLambda` and `ContentLambda` get the same treatment. A test should check that each constructor argument reaches the same `SheetContent` position as before, and that `changed | 1` and `defaults` are forwarded unchanged.